On the photo upload screen, two failures leave the user stuck behind a spinner with no message. One is when the chosen image cannot be read and encoded. The other is when compression yields no file. Each should close the progress dialog, tell the user what went wrong and let them try again.

Today the Base64 encoding of mUserHeaderUrl sits in a try/catch that only prints the stack trace. Execution then falls through to the HTTP call with imageBase64 probably empty or null, so the server gets a bad payload and the progress dialog may never close. In the compression callback, the code collects files into uploadUrl and starts UploadImgThread only when its condition holds. There is no else branch, so when compression gives back nothing usable, nothing happens at all: the dialog stays up and no feedback appears.

I handle both cases where they happen rather than relying on later code. In the catch I dismiss the dialog, show a toast asking the user to pick the image again, and return before the API call. In the compression callback I add an else branch. It clears uploadUrl so stale paths don't leak into a retry, dismisses the dialog, and shows a failure message. A test should check that the dialog closes and that no request or thread starts in either failure case.